The personal info screen has three problems. Any unsaved input is wiped whenever the user leaves and returns to the screen, because every row is blanked again. Confirming the birthday picker never actually reports the chosen date. The ID card field forces a numeric keyboard, so an ID ending in X cannot be typed. All three should be fixed so users can fill in the form reliably.

Right now onResume calls initView and addListener every time. initView fills hashMap with empty strings for every entry in options and rebuilds the list, so coming back from another screen discards anything typed that has not been saved yet. A fragile option would be to preserve and restore hashMap around the rebuild. It is simpler to build the view only once, so I guard the calls with adapter == null: adapter is unset until the first build, which makes it a natural marker. I should check that nothing else depends on the per-resume rebuild, such as user info that has to be re-fetched after returning. Any such refresh would need to update the existing adapter instead. I also update the comment in initView.

The birthday picker installs its own BUTTON_POSITIVE listener through setButton, and that replaces the DatePickerDialog's built-in one, so the date-set callback never fires. I keep the custom listener, which sets fgConfirm, and have it forward to ((DatePickerDialog) dialog).onClick(dialog, which). In the adapter, position 3 is the ID card row, and it is forced to TYPE_CLASS_NUMBER, which blocks a trailing X. I drop 3 from that condition and keep 4, 6 and 17. Tests should check that input survives a pause and resume, that confirming the picker delivers the chosen birthday, and that the ID row accepts X.